Two things go wrong when dive sites are synced. A site whose name contains a bracket, such as "Sync Reef (North)", is mangled: only the text inside the bracket survives, so "Reef (North)" becomes "North". A name with nothing after the "(" would even fail. Also, when the server's site list holds an item that is not an object, the error report runs off the UI thread, so the user probably never sees it. Names should survive sync intact, a bad item should show the "download failed" message, and the valid sites should still be stored.

Today Spot.getNameWithoutBrackets treats any name containing "(" as the old bracketed style. It splits on "(" and keeps split[1] minus its last character. "Reef (North)" comes back as "North", and the part before the bracket is lost. A name that ends right after "(" has no split[1] and throws. The only case that helper should handle is a name wrapped whole in brackets, like "(Reef)". So I will narrow the condition to names that start with "(" and end with ")", strip exactly those two characters, and return every other name unchanged, with null staying null.

The second problem is in SpotSyncHandler's loop over the downloaded divesites array. A JSONException on one item is caught, logged and reported through syncError(), and the loop goes on with the next item. That part is right and I keep it. But the loop probably runs on a background thread, and syncError() shows a toast and touches UI state. I will post the syncError() call through activity.runOnUiThread. I could move the whole parse onto the UI thread, but that would block it during sync. I could also drop the report and skip silently, but then the user is never told that part of the download failed. Posting only the report keeps parsing where it is.

There are edge cases. Several bad items each post their own report, which seems acceptable since the existing code already reports once per bad item. A name like "(North) Reef" starts with "(" but does not end with ")", so it now stays whole. A bare "()" gives an empty string rather than throwing. Other callers of getNameWithoutBrackets that relied on the old mangling probably need a look, but keeping the user's name intact is what the sync wants.

For tests, the existing two-way sync test should use a bracketed name. I will rename "Sync Reef" to "Sync Reef (North)" throughout that test: in setName, in the waitFor condition that checks the server id, and in the final count. Then it proves the name round-trips unchanged through upload and download. I also add a test that uploads a site as the buddy. A local HTTP proxy answers get_divesites with an array whose first element is the number 7 and whose second is the real site. The test points the pelrodor.server property at the proxy and starts refreshing spots.

That test waits until "Odd Wall" is stored locally and SPOTSUP is no longer among PelroDorApplication.getSyncedBlocks(). Then it asserts that the latest toast is the localized "download_failed" string. The finally block has to restore the server property to SERVER's base URL and stop the proxy, so later tests are not affected. This pins down three things: the bad item does not abort the rest, the error reaches the user on the UI thread, and the sync block is released.